The listen/watch mode choice in the course player is stored under the session id, but that id is captured once, when ApiConstants is first loaded. After a user logs out and another logs in, or the session changes, the preference is keyed to a stale id. The mode should follow whoever is currently logged in, using their current session.

Today ApiConstants.sessionId is a static final String set from AppSession.getInstance().getUser().getSessionId() when the class initializes. Every player screen uses it as the SharedPreferences key for the watching/listening flag. In this activity, applyCourseInfo reads it with a default of true, and the URL-selection handler writes false when the label reads "看课" and true otherwise. Because the value is frozen at class load, a later login or session change keeps using the old key. It is probably also fragile if the class loads before a user exists.

I'll turn the field into a static method that reads AppSession on each call. I could refresh the field on login instead, but a final constant can't be reassigned, and a mutable static would need every login path to remember to update it. Every caller has to switch to the method. Here that means the read in applyCourseInfo and the three writes in the selection handler. The same swap applies in PolyvPlayDetailAtivity and PolyvPlayTabActivity, and any remaining references elsewhere still need a look. A test should confirm that after the session id changes, saving and reading the mode uses the new id, and the default stays true.